The home level list adapter keeps its left/right navigation listener in a field with a garbled name, `navinavigationListener`. Several sibling adapters also use throwaway names such as `i`, `p` and `integer` for meaningful values. The field should get a plain, readable name so the edge-navigation logic is easier to follow and maintain. Behaviour should stay exactly as it is.

In HomeLevelAdapter the `OnLevelNavigateListener` field is spelled `navinavigationListener`. It is read in the key handler for the grid edges. On DPAD left at a position where `getAdapterPosition() % 4 == 0`, it calls `onLeft(position - 1)`, which gives -1 for position 0. On DPAD right where `(position + 1) % 4 == 0`, it calls `onRight(position + 1)`. Both return true, so the key is consumed. The doubled prefix is just noise, so I'm renaming the field to `navigationListener`. I'm leaving the arithmetic, the null checks and the return values alone.

The field is private, so the rest of the class is the only place to update. The setter that assigns it probably lives further down and still needs a look so it compiles. Its public name stays the same, so callers are unaffected. I'm doing the same kind of cleanup in the neighbouring adapters: `adapterPosition` for captured positions and `vipStatus` for the observer value. Nothing behavioural changes. A test only needs to confirm that edge key presses still reach `onLeft` and `onRight` with the same arguments.